The activity tests repeat the list of seven carrier button ids in three places: the per-carrier URL test, the empty-field test and the offline test. Whenever a carrier button is added, removed or renamed, each copy has to be edited by hand. If one is missed, that test quietly stops covering a carrier, and the tests no longer agree on which carriers exist. I want the carrier buttons defined once, in a single place the tests share. Behaviour and coverage should stay exactly as they are today.

Three tests in MyActivityTest each build the same array of button ids: R.id.mapButton, mapButton0, mapButton2, mapButton3, mapButton4, mapButton5 and mapButton6. eachCarrierLoadsItsPageWithTheNumber keeps it in a local named buttons and walks it by index next to a parallel array of URL prefixes. emptyFieldAsksForANumberAndLoadsNothing and offlineShowsTheNoConnectionPageAndSavesNothing each loop over an inline new int[] literal. Nothing ties the three lists together, so they can drift apart without any test failing.

I'll move the ids into one static final int[] CARRIERS on the test class, in the existing order. Each of the three tests then reads from it. I considered grouping each id with its URL in a small record, but only one test needs the URLs. The other two only need the ids, so a plain shared id array is the smallest change that removes the duplication. The URL array stays local to the test that uses it.

Order matters. The URL test pairs CARRIERS[i] with urls[i], so CARRIERS must keep the same sequence the local array had: mapButton, then mapButton0, then mapButton2 through mapButton6. That test's loop will run to CARRIERS.length instead of buttons.length. It does not check that the two arrays are the same length. If someone later adds a carrier id without adding a URL, indexing urls[i] would throw, which at least fails loudly. The array is static final, but its contents can still be changed, so no test may write to it.

Nothing outside this test class changes, and the production code is untouched. All three tests should keep their current assertions and still pass, covering the same seven buttons. The URL test still checks each carrier's page against the number typed for it. The empty-field test still expects a prompt and no load for every button. The offline test still expects the no-connection page and nothing saved. Each of those checks now runs against the single shared list.